In the user-info settings screen, each row (theme, nickname, real name, address, telephone, cellphone, email) opens the text-editing screen by passing a bare number from 0 to 6 that says which field to edit. Nothing at the call site shows which number means which field, and if the editing screen's meaning of those numbers ever changes, the two can silently disagree. The call sites should say which field they mean by name, using the field identifiers the editing screen already defines. Every row must keep opening the same field as it does today.

Today each click listener in SetUserInfoActivity calls OnShowSetTextActivity with a short literal: 1 for nickname, 2 for real name, 3 for address, 4 for telephone, 5 for cellphone, 6 for email, and 0 for the theme row. The receiving screen, SetTextActivity, decides what to edit from that value, so the mapping lives in two places. Only one of them names the meaning, and nothing ties the two together.

I want to replace each literal with the matching SetTextActivity constant: SET_USERINFO_NICKNAME, SET_USERINFO_REALNAME, SET_USERINFO_ADDRESS, SET_USERINFO_TELEPHONE, SET_USERINFO_CELLPHONE, SET_USERINFO_EMAIL and SET_USERINFO_THEME. I reference them on SetTextActivity instead of declaring local copies in this activity, because local copies would just recreate the duplication. Before switching, I still need to check in SetTextActivity that each constant's value matches the literal it replaces, so behaviour stays the same. Theme is the easy one to get wrong, since it is 0 and its listener sits apart from the others. I also need to check that the constants' type fits OnShowSetTextActivity's short parameter without a cast. If they are declared as int, the call will not compile without narrowing.

Nothing else in this file should need to change. The OnShowSetTextActivity body and any result handling that branches on these codes probably still use numbers, and I should look there too. A test should tap each row and assert that the launched intent carries the expected mode value, with theme checked separately.